The chat action bar helper is tied to one concrete chat menu helper class. Because of that, it cannot drive any other menu or toggleable component, and it is hard to test on its own. It should depend only on the switching behaviour it actually uses, so that other implementations can be plugged in.

Right now ChatActionBarHelper, a ChatHolder that also implements ActivityLifecycle, keeps a final field `menu` whose type is the concrete ChatMenuHelper. That couples the action bar to one menu implementation, even though the helper probably only calls a small set of methods on it. I am narrowing the field type to Switchable, from the same layout package, and swapping the import to match. The field stays final and keeps its name.

I need to check every call on `menu` in this class against what Switchable declares. If the helper uses anything beyond that contract, Switchable has to gain it, or the call has to move elsewhere. ChatMenuHelper presumably needs to implement Switchable, and that still needs confirming. Constructor callers that pass a ChatMenuHelper should keep compiling once that holds. A test should build the helper with a stub Switchable and check that the action bar's menu toggling reaches it.